The splash ad loading view takes its coroutine types and builders (CoroutineScope, Dispatchers, Job, launch, delay, cancel) from an ad-source package instead of the standard kotlinx.coroutines library. Coroutine code across the app should use the real library, so behaviour is consistent and the local look-alikes are no longer needed.

GameBusinessSplashAdLoadingAView imports CoroutineScope, Dispatchers, Job, launch, delay and cancel from com.talratra.guang.adsource.mediatomsource. The other imports from that package, such as AdRequest, BannerAd and GameLogger, are real ad-source types and are out of scope. The other call sites in this move swap to kotlinx.coroutines the same way, including Flow and distinctUntilChanged in the widget manager, so this file should follow. If the view's coroutine code uses the standard API names and signatures, changing only the imports should be enough. The alternative is keeping the local versions, or adding typealiases in that package, but that keeps a second coroutine API alive.

I still need to check how the view calls these. A Java-style call such as Dispatchers.getDefault() would fail against kotlinx and must become Dispatchers.Default. Any explicit Job.cancel(null) or delay overload should also be verified. A test should confirm that delayed work launched by the view still runs, and that the job is cancelled when the view detaches.